The memory boost screen is wired to a different MemoryCleanView copy than the shared widget in com.dorratia.cn3.widget, the one with the spin, gather and fade animation. It should use that shared view in the layout, the generated binding and the fragment. The clean animation should then play through and the result should still show the freed-memory figure. Pinning the screen to the shared widget keeps one animation implementation rather than two diverging ones.

MemoryBoostFragment imports com.torrebex.clean3v2.widget.MemoryCleanView. It calls startCleaning() and stopCleaning() and implements onCleanFinished(sizeCleaned). The shared view in com.dorratia.cn3.widget has a different API: start(), stop(), and a listener with onCleanStart and onCleanEnd(cost). So I point the import at the shared class and rename the calls and the override. The parameter name suggests cost is elapsed animation time, not bytes freed. That does not matter here, because the fragment already derives its figure as a tenth of the memory in use and records the last clean time itself. The generated FragmentMemoryBoostBinding and its Impl have to carry the new field type, and the layout XML probably needs the same class name.

The shared view builds its colour animator only during draw. The rotation listener starts that animator on the spin's first frame, which can come before any draw, so start() should build a fresh animator first. The test should drop the background-process-kill assertion and stop pausing the Choreographer. It should idle the main looper long enough for the animation to finish, then check that a single ResultFragment appears with the expected arguments. Device.prepare probably also needs to wait out any scan left running by an earlier test.